The school level-up test checks the raised attack and defence by reading the player model directly. That only proves the model changed, not that the player can see the new values. The test should instead confirm the result the way a user would, by opening the status screen from the town's toolbar and checking the displayed stats.

Right now the school test levels up, checks the LV, EXP and level-up button on the school screen, and then asserts that player.getBaseStats()[0] and [1] have base values of 13 and 8. After that it taps exit and lands on TownActivity. The stat check only looks at internal state. If the status screen stopped showing the new values, the test would still pass. The shop, training hall and guild tests are being moved to the same pattern. Each one leaves through the town and opens the matching toolbar screen.

So I'll drop the two model assertions. After returning to TownActivity, I'll tap "screenToolbarID/1", expect StatusActivity on top, and assert that visibleTexts() contains "HP: 100/126", "ATK: 13 (13)" and "DEF: 8 (8)". I'll use containsAll with Arrays.asList so the test doesn't depend on the order of the texts, and I'll pass the text list as the failure message. The new code needs imports for Arrays and StatusActivity. assertTrue probably needs a look to see whether it is already imported.